The generic list-filter helper in ListUtils has parameter names that do not say clearly what each argument is for. The Grama Sabha resolution list adapter passes them by name, so it has to follow the helper's clearer parameter names without any change in how searching behaves.

GramaSabhaListAdapter.getFilter calls ListUtils.createGenericFilter with named arguments: the full list, a callback that sorts the filtered results by createdTime descending and calls notifyDataSetChanged, a null owner-based filter function, and a matcher that lowercases the name and resolution type and checks them against the query. The helper's parameters are being renamed to originalList, updateFilteredList, ownerJsonProvider and fieldMatcher. Because this call site uses named arguments, it stops compiling unless it uses the new names.

I only rename the argument labels and keep each lambda body and the null value exactly as they are, so filtering and sorting stay the same. I keep named arguments instead of switching to positional ones, because they stay readable and keep working if the parameters are reordered later. Other adapters that call createGenericFilter probably need the same update, and I'll check each of them. A test should confirm that a query matching either the name or the resolution type, in any letter case, still returns that item, and that results stay sorted newest first.